Several money and flag handling problems in the order feed add screen need fixing. Choosing a shipping type in foreign currency mode leaves a rounded IDR figure (e.g. 100000.5 instead of 100000). Converting foreign amounts to IDR can produce comma decimal text that later parsing cannot read. The header underprice flag becomes "Y" even when the user declines the warning, and a later normal-priced item resets it. Rebuilt cost rows look empty but keep old values. Typing a lone "." in an IDR cost field is not treated as zero. Totals and flags must match what the user sees.

Today the shipping lookup divides the mapped total by curRate, formats it with a "#.####" DecimalFormat and puts it in edShippingUSD. The comment already admits the problem: in foreign mode that text fires the foreign watcher, which recomputes edShippingIDR from the rounded USD value, so 100000 / 15000 becomes 6.6667 and comes back as 100000.5. I could try to suppress the watcher while setting the text, but the watcher wiring is shared, and the simpler fix is to let it run and then, only when onIDR is false, write the exact getTOTAL() back into edShippingIDR. In IDR mode the IDR field is the source and needs no correction.

The same watcher path in onCalculateRate formats source times curRate for the target without normalizing the decimal separator. On a locale that uses a comma, the IDR field ends up with text Double.parseDouble cannot read, which is exactly why the shipping code already calls replace(",", ".") after formatting. I'll apply the same replace to the multiply branch so both directions produce dot decimals. Switching the locale on the DecimalFormat would also work, but matching the existing pattern keeps the file consistent.

The underprice check currently sets FLAG_UNDERPRICE to "Y" on the order header before the dialog is even answered, so choosing No leaves the header marked even though nothing was added. The flag belongs in the onPositive callback next to onSetData. The else branch has the opposite problem: any item at or above SELLPRICE1 unconditionally sets "N", wiping a "Y" that an earlier accepted underpriced item set. Since the flag sits on the header and describes the whole order, I'll only set "N" when the current value isn't already "Y", using a constant-first equals so a null flag is handled.

In the cost component rebuild, onCreateCostAddition refills identity and order keys but leaves COST_VALUE alone, so a value from before the rebuild survives in fCostAdditionalModels while the new row shows an empty field. The saved cost then doesn't match the screen. Clearing COST_VALUE to 0.0 right after onCreateCostAddition makes the model agree with the empty row; the watcher refills it as the user types. The comment there needs updating since it currently describes the value being kept.

The IDR cost watcher stores 0 for an empty field but calls Double.parseDouble on anything else, and a lone "." is a normal intermediate state while typing a decimal. I'll treat "." like empty and store 0. The foreign branch probably has the same issue and still needs a look, but I'm limiting this to the IDR path here. There's also a branch that updates the rate from USD, resets to IDR mode and then enables the edit texts; it sets onIDR but never calls onFillLayout, so the visible fields can stay in the previous mode's state. Calling onFillLayout there, before the currency spinner adapter is rebuilt, should bring the layout in line with the new mode.

Tests should pin down: in foreign mode a shipping total of 100000 at rate 15000 leaves edShippingIDR at exactly 100000; foreign-to-IDR conversion text contains no comma under a comma-decimal locale; declining the underprice dialog leaves the flag unchanged while accepting sets "Y"; a normal-priced item after an accepted underpriced one keeps "Y"; a rebuilt cost row reports COST_VALUE 0.0; and typing "." in an IDR cost field stores 0 without throwing.